The external player session bridge is a class named xo5, which tells a reader nothing. Tests, the deep link handling and the toolbar action mode all refer to it by that name. It should have a descriptive name so that code touching external player sessions is easier to read and maintain.

The bridge class keeps the stored Infuse session string. Its l reads that string, m writes it, n is the JSON codec and o holds the current session as a flow. ExternalPlayerBridgeHolder exposes a single instance, and each caller declares its type as xo5. I am renaming the class to ExternalPlayerBridge. I am not adding a wrapper or alias, because every use is a plain type reference and a direct rename leaves no stale name behind. The constructor's td and ac3 references pass the class literal, so those need to name the new class as well.

Other places need updating too. The holder field, the DeepLinkUtils local, the cast in ToolbarActionMode.e and the serializer's doc comment all mention xo5. In this test file, the two tests that take the bridge from the holder only need their local type changed. Their assertions stay the same, since behaviour does not change. The tests should still compile and pass, which confirms the rename reached every reference. I should search the project for any remaining xo5 mention I have missed.